After a motion-blur render finishes, the rendered clip never shows up on the rolling-shutter fixing screen, so the user cannot go on to fix it. The fixing screen should open on the rendered clip, with the original video still linked as its source.

Right now openFixRollingShutter gets each renderResult value, which is the rendered clip's media id. It runs that id through mediaRepository.getMediaPath and puts the resulting path into FixRollingShutterVideoInfo.rsmbVideoId. If the id doesn't resolve, it ends up as an empty filePath. But rsmbVideoId is an id field. The fixing screen resolves ids to files itself, the same way it handles orgVideoId, so a path placed there is looked up a second time and fails. I'll pass the renderResult id (the scanlineTime parameter) straight into rsmbVideoId. I'll also update the doc comment so it says the screen does the resolving. Making the path lookup here more reliable would be the wrong fix, because the field doesn't want a path at all. Several of the other argument names in this call are hard to follow (duration as audioId, fps as orgVideoId). I'm leaving them alone. videoOffset still takes filePath, and I still need to check where that value comes from.

The rendered clip also has to be importable into the media store so its id can be resolved. That import path needs a look too. The old test expected the fixing screen never to appear, so it has to be rewritten. The new test should check that the fixing screen's video path points to a real file. That file should be an h264 stream at 160 by 120 with 60 frames. The test should also check that orgVideoId matches the motion-blur page's videoId. A second test can then mark a bad frame on that screen and confirm that saving stops at the SVIP prompt.